In the interactive runner, each typed line gets a fixed, short wait before its output is reported. Commands whose effect comes from a background thread, such as the version check that now posts to a server, may finish after the report. Their log lines and toasts are then missing or show up under the next line. Each line's output should include what its background work produced.

Right now `report(game)` runs ten rounds of idling the main looper and sleeping 30 ms, then idles once more and prints the logs. That is a fixed window of roughly 300 ms. The `game` argument isn't even used for the wait. `onCheckApkUpdate` now starts a plain `Thread` that calls `postHttpData` and then either calls Unity or shows a toast. An HTTP round trip, or a failure to connect, can easily outlast that window.

Rather than a longer fixed sleep, I'll record `Thread.activeCount()` before `call(game, line)`. Then `report` keeps idling while the count is above that baseline. It always runs at least 5 rounds, so posted looper work still drains. It stops after 500 rounds, at 20 ms each, so a thread that hangs can't freeze the runner. The count is approximate, since unrelated threads can start or end during a line, but the cap covers that case. I'll still need to run a version-check line by hand to confirm that its result lands in that line's report.